In a row's tulip editor, a free-hand stroke can end with the finger lifted outside the drawing area. Nothing checks what happens then: whether that stroke is kept, and whether the next stroke still starts cleanly. The expected result is that after such a stroke and a second stroke drawn normally inside the area, pressing Ok saves an image with both strokes. A stroke that simply runs past the edge should not be lost or leave the editor confused. I want a regression test that pins this down by checking the saved free-hand image itself.

The organiser test class already drives the whole flow through the UI. abreRblComRef opens an .rbl with a reference row. A long click on the row's idRBE_Frame_Container_Fundo_Tulipa opens the full tulip editor in a popup, which JobsRoadBookTest.popup() returns. idPopTulipa_Botao_OK commits the edit. After that, fetchNovoQueryALL_Last on dbManagerRBE gives the row's stored columns. The free-hand drawing is kept in RBE_IMG_MAO_LIVRE_VALIDO as an encoded image blob, so the test can check real pixels without reaching into the editor's internals.

The risky case is a touch sequence whose ACTION_UP arrives with coordinates beyond the view, here w + 50. An editor that ignores or clips events outside its bounds could go wrong in two ways. It could drop the pending path, so the first stroke is lost. Or it could never close the path, so the next ACTION_DOWN continues the old stroke or is itself discarded. Drawing a second, fully inside stroke afterwards covers both failure modes at once. I am only adding the test. If it fails when run, the editor's touch handling is what needs fixing next, and that still needs a look.

I want to assert on the decoded PNG rather than inspect a path list through ReflectionHelpers. The saved image is what the user actually gets, and it does not tie the test to how the editor stores strokes. For this to work, Robolectric must really rasterise the canvas. Its legacy graphics shadows do not produce meaningful pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That also means importing Bitmap, BitmapFactory and Color.

To pick the sample points, I use simple geometry. The first stroke runs from (w/4, h/4) to (w/2, h/2) before heading out, so (3w/8, 3h/8) lies on that segment. The second stroke is horizontal from w/4 to w/2 at 3h/4, so (3w/8, 3h/4) lies on it. I test Color.alpha != 0 because the free-hand layer is probably transparent where nothing is drawn. This sampling assumes the saved bitmap has the same pixel size as the editor view. I should confirm that against how the editor builds the bitmap it encodes, since scaling would shift those points. Stroke width gives some tolerance, but not much.

For the events, I build them with MotionEvent.obtain using the same downTime and increasing event times, and send them straight to the editor view with dispatchTouchEvent. The editor's own onTouch logic sees them exactly as it would from the system. I use roda(200) after opening the popup and roda(300) after Ok, so the view is laid out before I read its width and height. That also lets any posted save work finish before I query the cursor.

The test should pin down two things, each with its own message. The second stroke must be saved, which shows the editor recovered after the outside lift. The first stroke must be saved too, even though its lift happened outside the drawing area. I keep these as separate assertions so a failure says which of the two behaviours broke. No other file needs to change for this.